RuntimeBenchmarkOutcomeType and other enums build their cached entries list from imports in the `unnamed` package, which are not the real Kotlin runtime types. The entries need to come from the actual Kotlin enum-entries API, so these classes compile against the stdlib and callers get a real EnumEntries.

At the moment RuntimeBenchmarkOutcomeType imports EnumEntries and EnumEntriesFactory from a package called `unnamed`. Its ENTRIES field is built once from EnumEntriesFactory.enumEntries(values()). getEntries returns that cached list, so callers get the same list every time rather than a fresh values() copy. It is unclear what `unnamed` is. The real Kotlin type is kotlin.enums.EnumEntries, and its factory is the top-level enumEntries function, which Java sees on EnumEntriesKt. Other enums in the service package point at the same `unnamed` types, and some use opaque names like QD and f00. Because of that, I'm switching all of them to the kotlin.enums imports, not writing a local shim.

The behaviour of this enum should not change. ENTRIES is still built once in the static initializer and returned as-is. I only swap the two imports and the factory call. The sibling files also carry other `unnamed` replacements, such as the when-exhaustion exception and the string helpers, and those are handled there. For a test, getEntries should return the same instance on repeated calls, and its contents should match values() in order.